The home screen's fallback to saved stops is not typed: HomePelmeNixMapper implements a raw Function, and HomeFragment applies it with map, so the result is a Single nested inside a Single and the stops never arrive. The mapper should declare what it returns, and the home list should receive the saved stops.

HomePelmeNixMapper currently carries unused type parameters T and R and implements the raw Function, so apply takes and returns Object. Its body treats the input as a List. When that list is empty it falls back to the saved stops, capped at five, which needs the DAO to be a SavedStopDao2. The result is a Single. Because the signature is erased, HomeFragment can pass the mapper to map, and nothing catches that the downstream then receives a Single rather than a list. I will drop the type parameters and implement Function<Object, Single<List<SavedStop>>>. I also need to import SavedStop.

The input stays Object, which means the List cast remains. Tightening the input type would mean checking every caller first. In HomeFragment the call has to change from map to flatMap. That matches what RoutesForStopsMapper and the other mappers are getting. A test should check that an empty input list produces a stream of at most five saved stops. It should also check that the subscriber receives a List<SavedStop> and not a Single.